The IM client code looks up its services (basic, audio message, messages, auth, conversation) through a locator with an unclear name and a one-letter lookup method. Other IM files do the same. Nobody can tell from the call sites what these calls do or when they return nothing. Service lookup should go through one clearly named, documented locator that every module uses. Each service should still be resolved lazily, on first use.

Right now IMClientManager imports g.g.d.i.b.a_2 under the alias ServiceLocator and calls its method a for each of its five lazily resolved services. ConnectionStatusEventHandler calls a_2.a directly, and a Java file imports a differently named class from the same package. Aliasing only hides the unclear name in one file. So I am adding one real locator class and switching every caller to its getService method. It keeps a concurrent map from type to instance. A module can register an implementation for an interface. For a concrete class with no registration, it builds one instance with the no-arg constructor on first request and calls init on it with the application context if it is an IProvider.

The lazy delegates stay as they are, so lookup still happens on first use rather than when the object is created. That matters because interfaces such as ImAuthService only resolve if their module has registered before that first use. Otherwise getService returns null, and I need to check how IMClientManager's callers handle a null service. The check-lock-check inside getService keeps concurrent first calls from creating two instances. Tests should pin down several cases. A registered instance comes back unchanged. A concrete class is created once and reused. An IProvider gets init. An unregistered interface yields null.